A dialog raised by a page stays on screen after that page is gone. For example, the picture captcha opened on the login page is still showing when home replaces login. A page's dialogs should close once the page leaves, so stale prompts don't linger over the next screen.

Right now OSDialog builds its Dialog, stores it in `dialog`, and calls `show()`. Nothing ties it to the page that opened it. Because the dialog lives in its own window, navigating from login to home doesn't touch it, and the captcha keeps floating over home. The fix is to bind the dialog's life to the page that was on top when it showed. I use `GANavigator.getInstance()?.topPage` and add a View.OnAttachStateChangeListener to it. When the page view detaches from its window, I dismiss. I hook the page view's detach rather than asking each caller to dismiss on navigation, because the caller pattern is easy to forget and would need a change at every call site.

Edge cases need care. The listener removes itself on the first detach so it can't leak or fire twice. It dismisses only if `dialog === d`, so a later show or an earlier manual dismiss isn't disturbed. If the navigator or top page is null, the call is a safe no-op. If another page is already on top when the dialog opens, it gets tied to that page, which probably still needs a look. A test should check that navigating away dismisses the dialog, and that a re-shown dialog survives the old page's detach.